The bill detail presenter's loadBillDetail method names its WalletDetailActivity parameter "ativity", a misspelling that makes the code harder to read and search. It should be spelled "activity" everywhere, with no change in how bill details or errors are handled.

Today loadBillDetail takes a transaction number and a WalletDetailActivity called "ativity". It passes that activity to LxHttpUtil.exec along with api.transNoDetail(transNo) and three Function1 callbacks. The success callback calls showBillDetail on the activity. The HTTP-error and API-exception callbacks each pass the activity and the error's message to showError. Every callback returns null, which Kotlin treats as Unit. The only problem is the typo in the parameter name. It is probably part of a wider cleanup that also swaps terse names like a builder field "b" or callback parameters "p0"/"p1" for descriptive ones.

The fix is a plain rename of the parameter and its four uses: the exec argument and the one use inside each callback. The anonymous classes capture the parameter, so every reference must be renamed together or the file won't compile. The parameter is not reassigned, so capture still works. The method signature's types stay the same, so callers are unaffected. There is no behavior to test beyond confirming the file compiles and bill detail still loads.